During a call the screen does not go off when the phone is held to the ear. It should. A cheek can otherwise press the mute or hang-up buttons by accident. The screen should go dark near the ear only while the call is heard on the earpiece. On the speaker it should stay on. Several device-following parts are also not started with the app: face-down mute of an active call, and stopping camera frames while the screen is off during video. Face-down mute only works when its settings are on. All of this should work from the app's normal start.

Today `PhoneController` tracks `currentPhoneState` and `phoneAudioOutput`, but neither change reaches the proximity manager. Nothing turns on the proximity screen-off wake lock when a call is connected on the earpiece, and nothing turns it off again. The screen stays lit at the ear, which is how cheek presses happen. Several graph parts that follow the device are probably only built lazily and never touched during the app's start. If so, face-down mute and blocking video while the screen is off never see their sensors or broadcasts in a running app.

My fix in `PhoneController` is one private helper, `followProximity()`. It calls `BriaGraph.proximityManager.setEnabled(application, …)` with a single condition: phone state is `eInCall` and output is `eHandsetEarpiece`. I call it from both places that can flip that condition. One is `setPhoneAudioOutput`, after the new output is stored. The other is the phone-state update, after `currentPhoneState` is set. I would rather derive the wanted state from both fields each time than toggle the lock on events. That way every path lands in the right place: switching to speaker mid-call, switching back, a call ending while on earpiece, and a call starting while already on speaker. I still need to check that `setEnabled` tolerates being called again with the same value, because it now runs on every state and output change. It should not create a second wake lock or release one that is not held.

For the other parts, `ControllersService` is where the controllers get created. I add the device-following ones there, right after the chat, PTT and remote sync parts and before `ControllersCreated` is signalled:
- `blockSendingOfVideoWhenScreenIsOff.start()`
- `brace15128Fix.ensureStarted()`
- `callControl`
- `trackTelecomFrameworkIntegration`
- `backgroundVsForegroundAnalytics`
- `networkTrafficMonitor`
- `shortcutManager`
- `configurationChangeNotifier`

Touching them from the service keeps their lifetime tied to the app's start and shutdown. Starting them from screens would miss the cases where no activity is open. Which of these owns face-down mute still needs a look. It is probably `callControl` or the brace fix, and I want it started explicitly either way.

The edge cases mostly sit in the sensors. Robolectric's PowerManager reports the proximity wake-lock level as unsupported unless told otherwise, so the test must set that support first. Face-down mute needs both `FeatureDisableCallMediaInputWhenFaceDown` and `DisableCallMediaInputWhenFaceDownEnabled`. The intent is that the phone is face down (z near -9.8) and the proximity sensor reads near. Turning the phone face up unmutes the call. Sensors only register if they exist before the listener subscribes. So the test adds the accelerometer and proximity shadow sensors to the SensorManager before launching.

In the in-call job test I extend the existing controls scenario in two places. Right after the first call connects on the earpiece, `ShadowPowerManager.getLatestWakeLock()` must be held. After the output button moves audio to `eSpeakerPhone`, that lock must no longer be held. A new test enables both face-down settings and dials 552. It sends an accelerometer event with z -9.8 and a proximity reading of 0, then checks that `isMicrophoneMuted` is true. It then sends z +9.8 and checks that the microphone is unmuted. Each event is followed by a settle so listeners on other threads catch up.

Alongside this, the video test checks that screen off stops `VideoCaptureAndroid` frames and screen on restarts them. A new device-parts test covers connectivity, IM presence and the other started parts.